The stats overlay reports the wrong things. The direct-versus-relay connection label reflects the remote peer's candidate rather than our own, so a call we relay through TURN can show as direct. Per-frame decode time is computed against frames per second instead of the frames actually decoded, so it is wrong. The displayed values should reflect our own path and the true per-frame decode cost.

When the selected candidate pair is processed, the code takes `remoteCandidateId` from the pair and reads `candidateType` from that stats entry. That is the peer's candidate, so the host/srflx/prflx versus relay label describes their side, not whether our own traffic goes through a TURN server. The fix is to look up `localCandidateId`, which is what the nearby comment about relay meaning TURN refers to. Further down, `_framesDecoded` is read from the `framesPerSecond` member. The parsed `framesDecoded` float is probably the divisor for the decode figure, so decode time comes out divided by an fps value instead of a frame count.

I will read `framesDecoded` for that value and keep the existing "null" guard, so a missing member still leaves the divisor at zero. `publishStatus` currently receives `_framesDecoded`, and its comment says it wants the raw `framesPerSecond` string. Simply renaming the key would silently switch the monitor to a cumulative frame count. So I will read `framesPerSecond` into a separate `_fps` string and pass that, which keeps the monitor's input unchanged, including the possible "null" text. A test should build a stats map where the local and remote candidates have different types, for example relay and host, and assert that the relay label appears. It should also give `framesDecoded` and `framesPerSecond` different values and check that decode uses the first while the monitor gets the second.